The offline import test only checks that re-uploading a packed discussion through the web endpoint leaves the data unchanged. Other systems also import these files over Dubbo through the discussion-file service. The test should show that an import by that route succeeds and is idempotent too.

Right now the test in J67OfflineImportTest checks two things. It checks the completed-task count in bd_task for the release. Then it calls upload(xml) and asserts that rows(topic[0]) still equals `before`. That covers only the web path. The Dubbo-facing IBuildDiscussionFileService has its own uploadDiscuss entry point, and nothing exercises it here. The export test is also getting Dubbo-level checks for findDiscuss and Assembly, so the import side should match.

I'll reuse the J10ActivityBizServiceTest.dubbo(context, …) helper to get the service, the same way the export test does, instead of building a new lookup. After the web re-upload I will call uploadDiscuss with the same xml and assert that it returns true. Then I check rows(topic[0]) against `before` again. This pins down that a second import through a different route, after one has already been applied, reports success without duplicating or dropping rows. The only other change the file needs is the import of the service interface.